The past-results screens build a fresh Volley request queue on every fetch, and nothing ever stops it. When the user leaves a screen, its queue threads keep running and keep a reference to the dead activity. Leaving a results screen should stop its network work, so that closing a screen frees its resources.

Right now Power_ballPastActivity's fetch method calls Volley.newRequestQueue(this) and adds the JsonArrayRequest straight to it without keeping the result. Each queue starts its own dispatcher threads and holds the activity context. Since nothing keeps a handle to the queue, nothing can stop it. The response and error listeners can also still fire after the screen is gone, for example the error dialog built from Power_ballPastActivity.this. The same pattern is in the sibling Take_5, Win_4, Lotto, Cash_4_life, Numbers and Pick_10 activities, so I'll apply one fix to all of them.

I'll store the queue in a requestQueue field and call requestQueue.stop() in onDestroy after super.onDestroy(). A shared application-wide singleton queue would be the more thorough refactor, but it touches far more code than this fix needs. One edge case matters: if onDestroy runs before the fetch has assigned the field, the field is null, so I need to check where the fetch is called from. If the fetch runs again, it replaces the field and leaves the earlier queue unstopped, which is worth keeping in mind. A test should confirm that finishing the activity stops the queue and that no callback fires afterwards.